When the create-plan ability returns a non-"0000" response code, the save-or-submit ERP plan order service builds a failure response, sets its fail message, and then discards it. The caller never gets that failure message. On failure, the service should return a response that carries the ability's code and description along with the fail message.

Today the service converts the request to a CceCreatePlanReqBO and calls dealCreate. When the respCode is not "0000" it creates a fresh CcePlanSaveOrSubmitErpPlanOrderRspBO, sets failMsg from respDesc, and then falls through. That object is never returned, so the failMsg is lost. Execution goes on to the code after the branch, which, going by the following comment, converts the ability response by matching field names. The caller probably sees the code but not the fail message, and any code after the branch still runs on a failed create.

A plain return of the new empty object would drop respCode and respDesc. So in the failure branch I build the response the same way the later path does: a JSON round-trip of cceCreatePlanRspBO into the rsp type, then set failMsg, then return early. That keeps the code and description wherever the field names match and stops the rest of the method from running. I also need to update the comment above the branch so it describes what the code now does. A test should give dealCreate a non-"0000" code with a description and check that the returned object carries that code, that description, and failMsg equal to respDesc. A second case should check that a "0000" response still goes through the normal path unchanged.